The SIP in-call record panel binding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. The binding should build against the standard AndroidX view binding library, like the other bindings being moved over.

The SipInCallPanelRecordViewBinding class imports ViewBinding and ViewBindings from a plain `viewbinding` package, which is unclear. Its bind method then casts each lookup by hand: the RecordView for panelImage and the TextView for panelText. The sibling bindings are moving from the j7.a_2 and j7.b_2 helpers to androidx.viewbinding, so this file should use the AndroidX package too. Otherwise the project mixes two binding APIs. I'm fixing the two imports and leaving the rest of the class structure alone.

The AndroidX findChildViewById is generic, so the explicit casts become redundant and I'll drop them. At runtime, a view of the wrong type still fails with a ClassCastException at the assignment, so behaviour should not change. The missingId order stays the same: panelImage is checked before panelText, so when both are absent the error still names panelImage. The build needs the androidx.viewbinding dependency, which probably exists already, but I should confirm it. A test should bind a layout that lacks panelImage and check that the thrown message names that id.